The AirPlay audio (RAOP) session tests only cover a plain 16-bit PCM stream. Nothing checks that an Apple Lossless stream, the format most senders actually use, is configured on the device's decoder with the right settings from the SDP and that its packets come out of the speaker. Nothing checks either that a sender asking for an encrypted stream gets a clear refusal (an RTSP 501) rather than a session that plays noise or hangs. Both behaviours should be pinned by a test so that they cannot quietly break.

Today the session test's helper `record()` always announces the same SDP, `a=rtpmap:96 L16/44100/2`, then sends SETUP and RECORD and returns the audio port. Every test therefore goes through the raw PCM path. An ALAC announce (`AppleLossless` plus an `fmtp` line) or an announce carrying `rsaaeskey` is never exercised, so a regression in either would go unnoticed.

The smallest way to widen this is to keep `record()` as it is and make it call a new overload, `record(String codec)`, that takes the SDP's codec lines. The existing PCM tests are untouched, and the new test only supplies its own `rtpmap` and `fmtp`. I prefer this to a second, hand-written copy of the OPTIONS/ANNOUNCE/SETUP/RECORD sequence, because any later fix to the handshake then lands in one place.

For the decoder I use Robolectric's `ShadowMediaCodec.addDecoder` under `audio/alac`. Its codec copies the input buffer to the output unchanged, which keeps the played byte count predictable. Its `onConfigured` records the `csd-0` buffer from the `MediaFormat`. The session probably has to build that buffer from the fmtp parameters. For `352 0 16 40 10 14 2 255 0 0 44100`, the test checks the frame length 352 at offset 0 and the sample rate 44100 at offset 20. Those two fields are enough to catch a wrong field order or a wrong byte offset without pinning every byte. The production side presumably has to create and configure a MediaCodec for this MIME type and feed it RTP payloads. That still needs a look to confirm the decoder's output really reaches the same AudioTrack that `played` counts.

The test then sends 20 RTP packets to the returned port. Each has version byte 0x80, payload type 0x60 (96), sequence number n, timestamp n*352 and a 1412-byte zero payload. It waits until at least 19*1412 bytes have been played. The one-packet margin is deliberate: a jitter buffer or the decoder may still hold the last frame when the wait ends, and the test should not depend on flushing. After that the session is torn down so the next part starts clean.

For the encrypted case I open a fresh `Sender` and send a bare ANNOUNCE through `Loop.request` whose SDP carries an `a=rsaaeskey` attribute. The test asserts only that the reply starts with `RTSP/1.0 501`, and passes the whole answer as the failure message so a wrong status is easy to read. It deliberately skips OPTIONS first, because the refusal should not depend on the sender having gone through a full handshake. The server has to answer 501 here instead of accepting the announce; if it currently accepts it, that is part of what has to change.

Finally, `@Before` now sets `mdns.address` to 127.0.0.1. The service probably picks that address for advertising or binding, and on a test machine with several interfaces it could otherwise choose one the loopback senders cannot reach. Setting it once for every test keeps the existing PCM tests and the new one on the same footing.